Three problems show up in the native skin analysis results. The blackhead row has no test date, while the other rows get one. The oil reading in the cleaning section uses the stored oil value instead of being derived from the water reading. The cleaning analysis crashes when its JSON result can't be parsed. Every row should carry its date, oil should be consistent with water, and a failed parse should produce an empty result rather than a crash.

In the blackhead/pore block, the code builds a DataRowMode for ChildDimensionBlackHead and puts it into rowModes without calling setTestDate. The other rows, such as the clean-group ones, do call setTestDate(date), so only blackhead ends up with no date. The fix is to set the date right after constructing that row. In the cleaning section, the oil row is built with (int)this.getOilValue(). The computeOilValue helper takes a water value, so oil is probably meant to follow from water. I'll pass getWaterValue() into it instead of reading the raw oil value. I should check what computeOilValue returns at the edges, such as a zero water value. The detectionCleaning call itself still receives getOilValue(), and I'm leaving that as it is.

In the cleaning analysis run, parseDetectionCleaningJson can presumably return null on bad input. The code then calls loadDataCircleResult on it right away and adds it to the list. I'll guard both steps with a null check. The listener then still gets onSections, just with an empty list, so callers don't hang waiting for a callback. The alternative is to throw or skip the callback, but the listener contract suggests always notifying. Tests should cover three things: the blackhead row's date equals the analysis date, the oil equals computeOilValue(water), and malformed JSON yields an empty list instead of an exception.